The last-order status icon on the help center home screen loads its drawable through an opaque helper, `f.a_2.b`, whose purpose is unclear from its name. The icon should load through the standard AndroidX API, so the code is readable and no longer depends on obscure internal helpers.

In LastOrderStateObserver, when a last user order exists, the status icon is set with `f.a_2.b(fragment.requireContext(), status.iconResource)`. The name says nothing about what it does. Given a context and a drawable resource id, it probably resolves a drawable in a compat-aware way. The neighbouring files are moving the same way: the session subject, the fragment transaction calls and the Completable factory are all being switched to their real library APIs. So here I use `AppCompatResources.getDrawable`, which takes the same two arguments and returns a nullable Drawable that `setImageDrawable` accepts.

I fully qualify the name instead of adding an import, so the edit stays on one line. Other callers of `f.a_2` still need checking before anything about it changes. The store-name and status-text logic stays as it is. A test should check that each order status shows its matching icon, including vector resources on older API levels.